The reader's XML-parsing methods declare the parsed document with a fully qualified dom4j type name, set it to null, and assign it a line later. This clutters code that is already security-sensitive. I'd like these declarations tidied into a single, plainly typed statement, with parsing behaviour left exactly as it is.

In `readXMLString`, and again in the method further down that parses an inline `<bsql>` string through `DocumentHelper.parseText`, the document is declared as `org.dom4j.Document doc = null` and only assigned after the list (and, in `readXMLString`, the reader) is set up. The null start value is never read, because `doc` is used right after the assignment via `getRootElement()`. I plan to declare and assign in one statement using the short name `Document`. The fully qualified name suggests something once stopped the short name from being used. So I need to check the imports: `Document` must resolve to dom4j's type, not `org.w3c.dom.Document` or another clashing import. The dom4j import probably needs adding, and any conflicting one removed.

The order of operations has to stay the same. The three `setFeature` calls on the `SAXReader` still have to run before `read`, so moving the declaration down must not move the parse ahead of them. Nothing about parsing changes otherwise. A test should check that `readXMLString` returns the same list of `SQLParameters` for a sample document as before, and still returns an empty list for a root with no children. It should also check that a document with a DOCTYPE naming an external DTD still parses without that DTD being loaded.